When a self-created entry is finished, the completion handler still relies on placeholder helpers: a custom TipDialog builder with field assignments, and a DelayedAction run through runDelayed. The rest of the app is moving to the real QMUI and library APIs. The finish flow should use the same library tip dialog as the rest of the app and keep its behaviour: a success tip, then dismissal and closing the activity.

Right now FinishDialogHandler.invoke builds a TipDialog.Builder, sets iconType to 2 and message to the self_create_finish string, creates and shows the dialog, and then calls runDelayed with a DelayedAction(dialog, 3, activity) after 1500 ms. The meaning of mode 3 is unclear, but the intent is clearly to dismiss the dialog and finish GalsaLixActivity. Neighbouring code such as CopyWechatClickHandler and DialogDismissRunnable is switching to QMUITipDialog, so this handler should do the same: a QMUITipDialog.Builder with setIconType(2), which is QMUI's success icon, and setTipWord with the same string, then create(true).

I won't port DelayedAction. I'll post a lambda that dismisses the dialog and calls finish after the same 1500 ms. That spells out what mode 3 presumably did and drops an import. GalsaLixActivity has to offer postDelayed, so I still need to check that the method exists or add it there. The Boolean argument stays unused. A test should confirm that the success tip appears with the finish text, and that after about 1.5 s the dialog is gone and the activity is finishing. It should also check that finish is not reached early.